The base view model file still contains unresolved merge-conflict markers from merging the s2-channels and s2-comments branches into HEAD, so it does not compile. Resolve the conflicts so the class keeps every change that both branches and HEAD intended.

There are two conflict regions in BaseViewModel. In the first, HEAD declares a plain `var blocked = false` and s2-channels declares the same property with `@JvmField`. These are not competing behaviours: s2-channels only annotates the field so that Java callers can reach it directly, probably because code on that branch relies on it. So I take the annotated version. In the second region, HEAD adds the member `sendUnlockEvent(l: Analytics)`, which delegates to `BaseViewModel.sendUnlockEvent`, and s2-comments adds an open `becameVisible()` hook with an empty body. They touch separate members, so I keep both and put a blank line between them.

Nothing else in the file needs to change. What still needs a look is whether subclasses override `becameVisible` or access `blocked` as a Java field. A build of the module, with no conflict markers left anywhere, is the main check.